The health card PDF screen builds its report through a chain of network calls named Api1 through Api6. The names say nothing about what each call fetches or which report section it builds, and the numbers don't even match the order they run in, since the fourth step jumps to Api5 and Api6 also feeds into Api5. That makes the flow hard to follow and risky to change. Please give each step a name that says what it retrieves, so the sequence reads clearly from the code. Behaviour, requests and the generated HTML must stay exactly the same.

Right now `onCreate` reads the `Farmer` extra and calls `Api1(farmer.getMobileNO())`. Each method starts its own `Thread`, makes its request, appends a chunk of HTML, and hands the growing string to the next method. `Api1` adds the farmer's detail header and calls `Api2(HTMLTwo, sampleNo, "1", languageCode)`. `Api2` adds rows including the laboratory name and calls `Api3`. `Api3` builds the "SOIL TEST RESULTS" table and calls `Api4`. `Api4` closes another table and calls `Api5`. There is also `Api6`, which builds its own table and then calls `Api5` as well.

The problem is the names, not the logic. Someone reading `Api4` calling `Api5`, with `Api6` sitting above `Api5` in the file and also calling it, can't tell what any step does without reading its request and HTML. The numbering implies an order that isn't real. So I'm renaming each method after the data it retrieves. `Api1` becomes `fetchFarmerByMobile`, since its only input is the mobile number. `Api2` becomes `fetchFarmerDetails`. `Api3` becomes `fetchTestResults`, matching the table it builds. `Api4` becomes `fetchMicroNutrients`. `Api5` becomes `fetchFertilizerRecommendation`. `Api6` becomes `fetchGeneralRecommendation`. I'm basing these on the sections each step builds and the endpoints it hits. I'll check each endpoint once more before settling the wording.

I could go further. Collapsing the thread chain into a single async pipeline, or pulling the HTML builders out, would arguably help more. But that changes threading and how errors behave, and it would make reviewing this screen much harder. A pure rename keeps every request, parameter, string and call order identical, so the risk is close to zero. I'm also not renaming parameters like `HTMLTwo`, `Sample_Id` or `LanguageCode`, even though `HTMLTwo` is reused confusingly as the parameter name in every step after the first. Those renames belong in a separate change if anyone wants them.

The part that needs care is finding every call site. Inside this class, `onCreate` calls `Api1`, and the chain calls `Api2` through `Api5`. `Api5` is called from two places, `Api4` and `Api6`, and both must switch to `fetchFertilizerRecommendation`. The methods are `protected`, so a subclass could override or call them. I still need to search the project for any subclass of this activity and any other reference to these names. If one exists, it has to be renamed too, or an override would silently stop overriding. I expect no such subclass, but I won't assume it. I also need to check where `Api6` itself is called from, because none of the call sites I'm editing invoke it. Its caller, if any, has to move to the new name as well.

Nothing about the HTML content, the order of sections, or `getResources().getString` lookups changes. Exceptions are still caught and printed the same way in each step, and each step still runs on its own thread. The `Log.e` line in `onCreate` stays as it is. Since the compiler will flag any missed call to an old name within the project, a clean build is the main guarantee.

For testing, what matters is that the output is unchanged. An instrumented or manual check should feed a known farmer through the screen and confirm that the same sequence of requests fires in the same order. It should also confirm that the final HTML loaded into `webview` is byte-for-byte the same as before. If there's a test that mocks the network layer, it should assert that each step calls the next one with the same arguments. In particular, it should cover that the micronutrient step hands off to the fertilizer recommendation step.